The application's lifecycle callbacks reach the app's own state through a set of public static helper methods that take a ShuaApplication argument and do nothing more than read a field, bump a counter or forward to a private method. This indirection makes the open-ad and background-detection logic harder to follow and exposes internal state to any caller. I want the callbacks to work directly on the application's fields and methods, with those pass-through helpers gone, while keeping the open-ad and backgrounding behaviour exactly as it is today.

Right now the anonymous ActivityLifecycleCallbacks in ShuaApplication goes through static wrappers: getActivityCount, incrementActivityCount, decrementActivityCount, isPendingAdShow, tryShowAd and onAppStopped. Each one takes ShuaApplication.this and just touches activityCount, pendingAdShow, showOpenAdIfNeeded or onAppBackground. Because the callback is an inner class, it can already reach those members directly. The wrappers add nothing and only make the flow harder to read. The increment and decrement wrappers return the postfix value, which nobody uses, and that detail is a small trap for future readers.

I plan to inline each call into the callbacks and delete all six static methods. onActivityResumed checks pendingAdShow and calls showOpenAdIfNeeded(activity), still before CurrentActivity.INSTANCE.setActivity. onActivityStarted does activityCount++. onActivityStopped does activityCount-- and then, when activityCount == 0, calls onAppBackground(activity). The order is unchanged: decrement first, then compare to 0, and the comment moves to the new method name. I am not swapping in an AtomicInteger or a ProcessLifecycleOwner. Lifecycle callbacks run on the main thread, and the goal is a behaviour-preserving cleanup, not a redesign.

The static methods are public, so I still need to search the project for callers outside this class before deleting them. If any exist, they have to call the members directly or move behind a better API. A test should check that the open ad is attempted on resume only while pendingAdShow is set, and before the current activity is updated. It should also check that onAppBackground fires exactly when the last started activity stops, and not while another activity is still started, for example during a transition between two activities.